In WarriorTouristLogin, the field that caches the value returned by getAndroidId is named m_GAID. That suggests a Google Advertising ID, but it actually holds the device's ANDROID_ID. The field should be renamed to match what it stores so readers are not misled.

getAndroidId reads Settings.System.ANDROID_ID through the activity's content resolver and caches the result in the private field m_GAID. It keeps whatever non-empty value it reads. If the read throws, it resets the field to the empty string. The read is repeated whenever the field is still empty, so an empty or failed read is simply tried again on the next call. The name m_GAID is the only problem. It reads like an advertising identifier, which is a different value, and anyone scanning the class could draw the wrong conclusion about what is being collected.

I am doing a pure rename to m_AndroidId and changing every use: the emptiness check, the assignment, the catch reset, and both returns. Caching, retry, and the finally-return stay exactly as they are. The field is private, so nothing outside the class should reference it, but I will still grep for m_GAID to be sure. No behavioural test is needed beyond confirming that the class compiles and getAndroidId returns the same value as before.